Toast messages across the app are shown through a helper named ToastUtils2. That includes this head-image clipping screen, the share helper, web views, payment popups and several permission-denied paths. The "2" suffix suggests a duplicate or transitional helper rather than the app's one toast utility. We want every one of these screens to use the single ToastUtils helper instead. Messages, context arguments and follow-up behaviour such as finish() or return must stay exactly as they are. The goal is one consistent entry point for user-facing toasts.

Right now MChangeHeadImgClipActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(context, ...) in six places. Two are in the permission callbacks: a refused camera permission toasts and calls finish(), and so does a refused storage permission. One is in the clip handler, where a null result from captureClipBitmap() shows a toast and returns. One is the "当前图片不可用" branch when the clip bitmap is missing, and two are in the catch blocks around the camera and gallery intents. The same pattern shows up in ShareHelper, DoExercise, WebViewActivity, PayPopup, ClearCacheDialog and the other classes in this sweep.

This is a mechanical rename to the ToastUtils class, which lives in the same unnamed package. In this file I swap the import and each call site. I keep the message strings, the context argument and the surrounding control flow identical: finish() after the permission refusals, the early return when bmClip is null, and the System.out.println in the unusable-image branch. I'm not adding a wrapper or alias for ToastUtils2, because that would leave two names for one job, which is the thing this change is meant to end. I'm also not changing how toasts are dispatched.

The key assumption is that ToastUtils.showToast accepts (Context, String) the same way ToastUtils2.showToast does. I still need to check that against the ToastUtils source, including any threading or duplicate-suppression behaviour, so that toasts raised from catch blocks and permission callbacks still appear. The popups and dialogs pass mContext or a stored context rather than an Activity, so the overload needs to accept a plain Context. Several more files in the sweep also need editing. Once nothing refers to ToastUtils2, a project-wide search should come back empty, and whether to delete the class can be decided separately.

No logic changes, so tests mostly confirm the build compiles with no remaining ToastUtils2 references. A quick check should deny camera permission on this screen and confirm two things: the "拒绝相机权限将不能使用更换头像功能" toast appears and the activity still finishes. The gallery-unavailable path should still toast without crashing.